Reward videos come from two platforms, CSJ through AdManager and TopOn through TTAdHelper. Each reports its callbacks under its own set of method names, so a page cannot hand the same listener to whichever platform the server picks. It needs separate handling per platform, or it misses events. Both should report the same events under the same names: load error, show, click, close, video start and complete, show error, skip, finish and the reward result. Then one listener works for either platform. The TopOn placement log report also needs to go through the project's current API service call.

Today the TopOn reward listener inside TTAdHelper forwards ATAdInfo callbacks to methods with their own names. Close calls onClosed. Play start calls onPlayStart and then onShow. Play end calls onPlayEnd, and a failed play calls onPlayFailed followed by onFinish. A click calls onPlayClick, and the reward calls onReward(true, true, ""). AdManager's CSJ listener is moving to the shared reward-video interface, which uses onLoadError, onAdShow, onAdClick, onAdClose, onShowError, onSkip, onVideoComplete and onRewardResult. TTAdHelper has to speak the same vocabulary or it stops compiling against that interface. More importantly, a page holding one listener would not get TopOn events.

I will map each TopOn callback onto its counterpart and keep the order and the surrounding behaviour as they are. Play start still reports video start before the show event. A failed play still reports the show error and then onFinish. The reward still passes true, true and an empty args string. The event logging and the guarded dialog dismissal, which checks isShowing and, on close, reward and play end, also that the activity is not finishing or destroyed, stay untouched. I am not inventing a skip or load-error path for TopOn here. The interface gives those methods empty defaults, so leaving them uncalled is harmless. The rename should not change which events fire or when.

Separately, reportPlaceLog moves from ApiManager.instance to ApiManager.getApiService(). That call takes a Map<String, Any>, while jsonBody is probably built as a map with nullable or looser value types. So I cast it and suppress the unchecked warning. I need to confirm that nothing put into it can be null, since the cast will not check that.

Any other code implementing the old TopOn listener methods, or calling TTAdHelper with such a listener, still needs a look so it overrides the new names. A test should use a recording listener and drive the TopOn callbacks. It should confirm that play start yields onVideoStart then onAdShow, and that a play failure yields onShowError then onFinish. It should also confirm that close yields onAdClose and that the reward yields onRewardResult(true, true, "").